ModuleAdapter loads each module's icon through image-loading calls named with opaque short identifiers (the classes u and y and the overloaded a methods). Nobody can tell what each call does. The icon loading should read in the named Picasso API, keep the same behaviour, and match the other adapters.

Today onBindViewHolder gets a request object of type y from u.a().a(appModule.iconUrl). It then calls request.a(R.drawable.placeholder_app) and request.a(moduleViewHolder.logo, null). Because the names are so short, the only way to read this is by position: the int argument is a placeholder resource, and the ImageView call starts the load with no callback. The other adapters and CompressorScreenTasks are moving to Picasso.get().load(...) returning a RequestCreator, with placeholder, fit, centerCrop, resize and into. So I swap the imports for com.squareup.picasso.Picasso and RequestCreator and write the same three steps with named calls.

I keep the existing separate-statement style rather than collapsing into one chain, so each line maps directly to the old step. No fit or centerCrop is involved here, since the old code never set d_5 or called the no-arg a. A check should confirm that the logo shows placeholder_app while loading and then the icon from iconUrl. Any leftover reference to the u and y names elsewhere still needs a look.